The order detail screen's observer, along with several other observers and click listeners, does not compile. It refers to the app's generated resources as `R$mipmap` and `R$string` instead of the normal `R.mipmap` and `R.string` nested-class form. Java source cannot use these dollar-sign names, so the build fails before the order detail, mine and goods screens can even run. The goal is for these classes to compile and reference the same resources the usual way. The placeholder images, delivery-date, integral and handling-fee labels, dialog titles and toasts should stay exactly as they are.

`OrderDetailObserver` imports `com.example.barrel_sake.R$mipmap` and `R$string`. It uses them for the Glide placeholder and error images (`icon_medium_empty`). It also uses them for the labels it puts in front of order data: `delivery_date` before the start and end dates, `integral` after the credit value, and `hande_fee` before the server fee percentage. The logic around these calls is sound. It branches on the 9999-12-31 end date, toggles visibility on the credit and delivery flag, and picks the amount by state. The build breaks only because of how the resource classes are named.

`R$mipmap` is the JVM binary name of the nested class `mipmap` inside the generated `R` class. The source compiler resolves nested types through the dot form, `R.mipmap`. A `$` name does not match the generated `R` source, so the imports fail and every reference through them fails with them. The same pattern appears across the other classes: `UserInfoObserver`, `AvatarUpdateObserver`, `GoodsDetailClickListener`, `OrderActionClickListener`, `ClearCacheClickListener`, `PermissionClickListener` and `ClearCacheConfirmListener`. The last of these also uses `R$color` and `R$layout`. I need to fix all of them, not only this file, or the module still won't build.

The fix is to import `com.example.barrel_sake.R` once and qualify each use as `R.mipmap.…`, `R.string.…`, and so on. I could instead import the nested classes directly, as `com.example.barrel_sake.R.mipmap` and `R.string`, and keep the bare `mipmap.` and `string.` prefixes. But `string` as a bare type name reads badly next to `String`. It also differs from the usual Android convention, where `R.string.x` is what readers expect. A single `R` import is shorter and matches the rest of the Android ecosystem. The resource names stay the same, so the IDs passed to Glide and `getString` are unchanged and runtime behaviour does not move.

One edge case is name clashes. These classes live in packages like `app.mine` rather than `com.example.barrel_sake`. If any of those packages has its own `R` class, a single-type import of `com.example.barrel_sake.R` still takes precedence over the same-package type, so the references go where intended. Still, I should check that no other `R` import, such as one from `com.example.common`, sits in the same file. Two single-type imports with the same simple name would fail to compile. I also need to check that every resource name referenced actually exists in the app module. That includes the oddly spelled `hande_fee`, which I keep exactly as it is because it names an existing string resource.

Beyond these edits, I'll search the whole project for any remaining `R$` references, in imports or inline fully qualified uses. The files I've listed probably aren't the only ones. Any type besides `mipmap`, `string`, `color` and `layout`, such as `id` or `drawable`, gets the same treatment.

The main check is that the module compiles cleanly. After that, a test or manual run of the order detail screen should show the same things as before. The avatar shows the `icon_medium_empty` placeholder while loading and on error. The delivery line shows the localized delivery-date label followed by the start date and either "~ 长期有效" or the end date. The credit button shows the value with the integral label. The fee text shows the handling-fee label, the value and a percent sign. Similar spot checks apply to the clear-cache and permission dialogs, the copy toasts, and the mine-page avatar placeholder.